Logging across the app goes through a helper in the com.pixplicity.sharp package called b_2, whose methods are a, b and c. Nobody reading a call site can tell which log level each letter means, or whether a call logs an exception. This makes the ad-timing, ads, billing and analytics code hard to read and review. The logging helper should have a name and method names that plainly say "logger" and show the level (debug, info, error). Every call site should keep logging exactly what it logs today, with the same tags and messages.

AdTimeChecker has three checks: two based on minutes and one based on seconds. Each reads a saved timestamp from App preferences and computes diff = currentTime - lastSavedTime. It logs that arithmetic and then logs whether the time is up. All of this logging goes through b_2.b(TAG, ...). The first minute check also writes currentTime back to prefName when the limit is exceeded. None of that logic is the problem. The problem is that b_2.b says nothing about what it does. Other callers also use b_2.a and b_2.c. Judging by the call sites, c takes an exception and a is used for lifecycle notes like onAdShowedFullScreenContent, so a is probably debug, b info and c error.

The fix is to rename the class to LogUtil and its methods to d, i and e, following the usual Android level letters, and to update every caller in the same pass. Adding a new wrapper and leaving b_2 in place would leave two names for the same thing and let the letter calls spread. A straight rename keeps behaviour identical and fails at compile time if any call site is missed. The mapping has to be exact: b becomes i, a becomes d, c becomes e. If I swap a level by accident, log filtering changes without any visible sign.

In this file I change the import and the nine log calls. The message strings stay unchanged, including odd spacing such as "DATA-time minute:api ads: time isn't up". The other call sites need the same treatment. That includes fully qualified uses like com.pixplicity.sharp.b_2.b in AnalyticsHelper and BillingManager, plus the exception-logging calls in IntentHelper and ColorPaintView. Before I'm done I need to grep for any remaining b_2 references, and also check proguard or keep rules that might name the class.

No logic changes here. The diff > minutes * 60000L and diff > seconds * 1000L comparisons, the negative-diff case and the catch-all Throwable handling all stay as they are. A test should still check the boundaries: at exactly the limit the check returns false, one millisecond past it returns true, and only the first minute check writes the pref. Beyond that, a successful build and a grep that finds no remaining b_2 references are what show the rename is complete.